ChannelActivity does not build. Its helper imports point at packages that no longer exist (effects.EdgeEffectHelper, helpers.ActivityHelpers). It also passes an integer argument to VMBaseActivity that the base class no longer accepts. The screen should compile again against the current helper packages and base-activity signature.

ChannelActivity currently imports EdgeEffectHelper from an effects package and ActivityHelpers from a helpers package. It also builds its superclass as VMBaseActivity<ActivityChannelBinding, ChannelViewModel>(0). The helpers now live in consolidated places: the theming utilities are in theme.ATH and the result/activity utilities are in util.ResultUtils. VMBaseActivity is now built with no arguments, which ArrangeBookActivity already does.

I could rewrite every call site to use ATH and ResultUtils directly. Instead I'll import them under the old names with Kotlin's import alias (theme.ATH as EdgeEffectHelper, util.ResultUtils as ActivityHelpers). That keeps the class body untouched and the change small. Even so, I still need to check that each member called through those names exists on ATH or ResultUtils. The same fix has to go into ChannelInfoActivity, RankActivity, EndActivity, MainActivity, ChapterListActivity and the other screens with stale imports. No behaviour test applies here; a clean compile of the module is the check.